The withdraw-info callback still calls the fragment's `h()` accessor and the loader's `dismissLoader()`. The surrounding code is moving to standard names: the fragment now extends `androidx.fragment.app.Fragment`, and the other wallet callbacks already use `requireActivity()`. This callback should do the same so it stays consistent with them and keeps working once the old accessors are gone. Its behaviour must not change.

Right now `onResponse` dismisses the loader with `dismissLoader()` before it parses anything, so the dialog closes even if parsing throws. Only when `status` is "true" does it cache `wallet_amt` in prefs via `fragment.h()`. It then fills the withdraw time text, sets `minPoints` and `maxPoints`, shows a `WithdrawTermsDialog` on `fragment.h()`, and shows the cached wallet amount. `onFailure` also calls `dismissLoader()`. The fragment now extends the real `Fragment` class and uses `requireActivity()` everywhere, and its sibling callbacks have already switched. The fragment also now enqueues this callback for the wallet-balance call. That leaves `h()` here as the odd one out.

I'll replace each `fragment.h()` with `fragment.requireActivity()` and each `dismissLoader()` with `dismiss()`. I'm assuming `LoadingDialog` exposes `dismiss()`; that still needs checking. I'm keeping the order as it is: dismiss first, and rethrow `JSONException` unchecked. I'm not adding a guard against a detached fragment. One edge case: `requireActivity()` throws if the response arrives after the fragment has detached, which is probably the same failure `h()` had, but it is worth confirming. A test should check two things. On a "true" status, `wallet_amt` is stored and shown and the min/max bounds are set. On a failure, the loader is dismissed.